The favourites screen (DaftarFavoritActivity) is hard to read and maintain. Its result launchers, permission requests and confirmation dialogs are built through helpers with unclear short names, and the contact picker uses a project-specific contract. It also reaches for a helper object that other screens no longer use for permission checks and HTML text. Rewrite the screen against the standard AndroidX and Material APIs already used elsewhere, so the intent of each call is clear. Behaviour must stay exactly the same: export/import, storage and contact permission prompts, the contact picker and the delete confirmation.

Right now every launcher in this activity goes through a function called Z with contracts named f.d_2, f.c_2 and PickContactContract. File results come back as an e.a_2, which the code reads through j() and f(). The dialogs are built with o2.b_2 (m, x, i, A, o) and J0.f_2.d_2 (I, h, v, E, y, B, z, G). None of those names tell a reader what happens. I can only recover the meaning from how each one is used, and that is why this screen is painful to change.

The usage settles the mapping. The launcher fed an Intent, whose result is checked against Activity.RESULT_OK and then unwrapped for its data Intent, is a start-activity-for-result contract, so j() is resultCode and f() is data. The launchers that take a permission string and return a Boolean are permission requests, so a(...) is launch. In the first dialog builder the button labels fix the roles. m is the title "Gagal", x is the message, i carries "Tutup" as the negative button, A carries "Izinkan" as the positive one, and o shows the dialog. In the second builder I is the title, h is the content, v/E/y are the negative/positive/neutral texts, B and z are the positive and negative callbacks, and G shows it. The "Ekspor" branch runs the export and the "Impor" branch opens the file picker, which confirms that B is the positive callback and z the negative one.

I map each call one-to-one onto its named counterpart: registerForActivityResult with StartActivityForResult, RequestPermission and AndroidX's PickContact, then MaterialAlertDialogBuilder and afollestad's MaterialDialog.Builder. I do not merge the two dialog styles into one. They have different shapes, because the confirm dialogs use separate positive and negative callbacks plus a neutral button, and unifying them would change behaviour I am meant to keep. For the same reason the launchers stay as property initializers, so they are still registered before the activity starts. The contact picker keeps launching with a null input.

A few smaller pieces come along. Permission checks and fromHtml move from syncHelper to appUtil. I still need to confirm that appUtil is reachable from BaseActivity and offers hasPermission and fromHtml with the same meaning. Contact creation in add mode switches from named arguments to Contact(nama, nomor). That works only if a two-argument constructor takes name and then number, so I have to check the order in the Contact class. Otherwise the name and the number would be silently swapped. The fragments that share this pattern, such as BillPaymentBaseFragment, DestinationDialogFragment and PlnPrepaidFragment, need the same move away from the custom pick-contact contract, probably along with other callers I still need to look for.

The edge cases are all about keeping existing conditions intact. Import must start only for RESULT_OK with a non-null data Intent and a non-null URI. The storage check must still run only below Build.VERSION_CODES.Q, and on Q and later the block must run directly. A contact permission grant must open the picker right away. A denial in either permission flow must offer a button that opens the application details settings for this package.

A test should pin down several things. Cancelling the file picker or returning no data imports nothing. "Ekspor" runs the export off the main thread, and "Impor" launches ACTION_OPEN_DOCUMENT limited to "application/vnd.ms-excel" with the openable category. Denying storage or contacts shows the "Gagal" dialog whose positive button opens the settings page. Adding a favourite stores the typed name and number in the right fields. Deleting asks for confirmation and removes the row only after "Ya".